The income-tax and resident-tax calculations detect widow (kafu) status and the taxpayer's own disability level by comparing against bare numbers like 1 and 2. The UI builds those same codes on its own. Both sides should share one named definition so they cannot drift apart.

Right now Shotokuzei passes indexKafuHitoriOya == 1 as the widow flag. It passes indexShougaishaHonnin == 2 and == 1 as the special-disability and ordinary-disability flags. Juminzei does the same, and the GensenChoushuNew panel encodes single-parent father/mother as 2/3 and disability as 2/1 by hand. Nothing ties these literals together except comments. If the codes in the deduction classes ever change, one side silently computes the wrong deduction. So I'll compare against named indices: a kafu index for the widow check, and KoujoAbs.indexHonninShougaishaTokubetsu and indexHonninShougaishaIppan for disability. I'm not adding a helper that turns the int into booleans, because the raw index is still passed alongside and the deduction classes probably interpret it themselves.

Juminzei and the UI need the same substitution, and the UI needs to import KoujoAbs. The named values must equal the old literals, with 0 still meaning "none". A test should check that each code sets exactly the right boolean, and that special and ordinary disability stay distinct.